Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names the channel-value map differently. Here it is chNumbsAndValues; elsewhere it is values, uiChannelsValues, newChannelsValues or chValues, and the parameter collection is sometimes controllerParameters or parameters. Anyone reading or comparing these overrides has to re-learn the names each time. I want this helper to use the same parameter names as the other helpers, with its comments updated to match. How it picks speech tags must not change. Its results, order and failure behaviour should stay exactly as they are today.

In this helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap<Integer, Integer> named chNumbsAndValues and a Collection<ControllersParameter> named params. It walks the map's keys in insertion order. For OUT1, OUT2, OUT3, IN1 and IN2 it compares the channel's value with 0. Exactly 0 selects that channel's SPEECH_TAG_OFF parameter number, and anything else, negative values included, selects SPEECH_TAG_ON. The comment near the top says the tag text is the title of the matching parameter.

The problem is only naming. The same override elsewhere calls the map values, uiChannelsValues, newChannelsValues or chValues. I am settling on channelsValues for the map and params for the collection across the helpers. This helper already calls the collection params, so only the map name needs to change. I also have to fix the comment that names the map's iteration order, or it will point at a name that no longer exists.

The alternative would be to hoist the repeated "value == 0 ? OFF : ON" logic into the base class. The five near-identical switch arms invite that. But each helper treats edge cases differently. Leakage101Helper treats a null value as off and compares against VALUE_CLOSE, while this helper and others unbox directly. Merging them would change behaviour somewhere, which is out of scope for a naming cleanup. A pure rename of the local parameter is invisible to callers, because Java overrides bind by signature, not by parameter names. That keeps the risk close to zero.

The edge cases must come through untouched. A null value for any of the five handled channels still throws on unboxing, and the existing comment warning about that stays accurate. Negative values still map to ON. Iteration order still follows the LinkedHashMap. I need to replace every occurrence of the old name: the keySet loop and each of the five ternaries. Missing one would fail to compile, so the compiler catches stragglers. The same rename goes into the other helpers, including the collection rename in RelaySonoffPowerR2Helper and Leakage101Helper, where getParamByNumber is passed the new name. DeaDrive1mHelper's Javadoc mentions the old name too and needs updating. I should probably also grep for any remaining mentions of the old names in comments across the project.

A test should pin down that the behaviour is unchanged. A map with OUT1=0, OUT2=1, IN1=-1, together with params holding the matching speech-tag parameters, should return the OUT1 OFF title, then the OUT2 ON title, then the IN1 ON title, in that order. A case with a null value for a handled channel should still throw a NullPointerException, so the test documents the current contract rather than silently changing it.